The movie list-membership DAO can only add and query memberships in bulk. It cannot look up whether one movie sits in one particular user list. It cannot remove a single membership, and it cannot tell which user lists hold a given movie. Screens that show or toggle a movie's lists need all three. The series side is gaining the same abilities, and movies should match it so both media types behave alike.

The movie membership DAO reads from the movie_data_records table, which pairs a media_id with a list_id and maps rows to ListMembershipEntity. It has no way to fetch one row by both keys, no way to delete one row, and no join against user_lists. I'm mirroring what the series record DAO gets. First, a lookup by media_id and list_id that returns the entity from the first row, or null when the cursor is empty, using the same cursor close and statement release pattern the file already uses. Second, a delete that runs inside the database's transaction calls around the existing deletion adapter. Third, a query that joins user_lists to movie_data_records on list_id and filters by media_id. The join result is mapped to UserList through a callable query helper, and a checked exception from call() is wrapped in a RuntimeException, as the series side does.

Edge cases: a lookup for a pair that doesn't exist must give null, not throw. The join's WHERE clause names media_id without a table prefix. It is probably unambiguous only if user_lists has no such column, and that needs a look. The UserList import has to be added. I also need to confirm that the query helper, UserListQuery2, exists and maps the joined columns. Tests should check that a lookup finds an inserted membership and returns null after the delete, and that getListsForMedia returns exactly the lists holding the movie.